Several GameCanvas fields and states have misleading names that look left over from a level-based game. The round-end heal timer is called aiTimer, the win tally is bestScore, and the help pages reuse level-select names. Tests and readers get misled about what these hold. The names should say what the code actually does.

Today GameCanvas calls its help-screen states GS_LEVEL_MENU, GS_LEVEL_A and GS_LEVEL_B. It tracks the current page in selectedLevel and the page total in maxLevel. The short that counts down round-end healing is called aiTimer, and the count of wins is bestScore. The tests follow these names, so RoundEndTest sets aiTimer and checks bestScore equals 1 after a time-out draw. This reads as if the AI or a high score were being tested. I'm renaming the fields in GameCanvas, not adding aliases, because duplicate fields would drift apart. The new names are healTimer, winCount, pageIndex, pageCount, healthIcons, portrait1, portrait2, portraitTimer1 and portraitTimer2, plus the help-state and update-method names.

Because this is a pure rename, every test that touches these fields has to follow. That means RoundEndTest, WinsJobTest, AboutJobTest and HelpJobTest. The values asserted stay exactly the same. The test still primes healTimer to 100 before forcing bonus and health, and still expects a win count of 1. Any other code that reads these fields probably needs checking too, so the build stays green.